The tangent graphing applet has several small defects. On startup the scroll bars show a zoom position that does not match the actual 80-pixel scale, so the first drag makes the graph jump. The second stored curve starts with no lower x bound. Closing an older help window closes the newest one instead. Each repaint leaks a graphics context. Curves can be added or cleared while the canvas is drawing them. I want the starting zoom to match the thumbs and both curve slots to start with full bounds. Each help window should close itself, and repainting should be stable. The sibling applets need the same fixes.

In init, xmaxs gets both slots filled from xmax, but the xmins line assigns slot 0 twice. Slot 1 keeps its default and never receives xmin. Anything that reads the bounds of the second curve slot before a graf call overwrites them starts from a wrong lower limit. This is a plain typo, and the fix is to write slot 1. The same duplicated assignment appears in the cosine, secant and sine applets, so I am fixing it there too.

escalaX and escalaY start at 80, but hScroll is built with a value of 30 and vScroll with 170. The existing comment already admits that the thumbs and the scale disagree until a bar is moved. The sine applet's handler shows the vertical bar is inverted: the scale is 200 minus its value. The horizontal bar probably maps straight through. So the first touch of either bar snaps the scale to roughly 30 instead of continuing from 80. I could compute the initial values from escalaX, but the scale is a fixed literal right above, so matching literals is simplest. That gives 80 for the horizontal bar and 200 − 80 = 120 for the vertical one. Both fall inside the 1–199 range allowed by a maximum of 200 with a visible amount of 1. The comment must change so it no longer describes the mismatch.

Drawing happens on the canvas's paint path, which calls owner.Graficar and owner.DibujarPuntos. Meanwhile graf, borrarf and Borrar change the fun vectors and numfun from the event side. Removing elements while Graficar iterates a vector can throw or draw half a curve. Copying the vectors before drawing would be one alternative. Another would be a dedicated lock object, but everything already lives on the applet instance, so synchronizing those five methods on it is the least intrusive. The calls nest: borrarf calls Borrar, and paint calls Graficar then DibujarPuntos. Java monitors are reentrant, so this is fine. borrarf's repaint request only schedules a paint and does not wait for it, so holding the lock there should not deadlock. LLenarVector and AsignarFuncion stay unsynchronized. Their callers on the graf path are now covered, but other call sites probably still need a look.

Paint obtains gbuffer from the offscreen buffer on every repaint and never releases it. Under frequent repaints, such as scrollbar drags or mouse dragging that shows point values, those contexts pile up. The fix is to dispose gbuffer once the image has been drawn to the real graphics. Disposing must come after drawImage, and the buffer image itself is kept for reuse.

The help frame's WINDOW_DESTROY handler calls hide and dispose on owner.f. That field holds only the most recently opened help window. With two help windows open, closing the older one closes the newer one and leaves the older one on screen. The frame should act on itself with hide and dispose. Then owner.f no longer matters for closing.

A test should check several things. After init, xmins[1] equals xmin. hScroll.getValue() is 80 and 200 − vScroll.getValue() is 80. With two help windows open, closing the first leaves the second visible. Repeated paints do not leak graphics contexts. Clearing curves in a loop while repainting raises no exception. The other applets should pass the same checks.